The comment screen has three related bugs. A "com.lama.comment" broadcast goes out even when no comment was actually removed. The like button can stay unclickable for good when a like request does not complete normally. The screen's own receiver never gets the comment id from that broadcast. Please make comment-removal updates reach listeners correctly and keep the like button usable.

When a comment is removed, the handler updates `commentData.count` and the count badge inside an inner conditional. The Intent carrying `commentId`, `recordid`, `count` and the `comment` extra is built and sent after that block, so it goes out even when the inner branch is skipped. In that case the broadcast carries no real removal and may report a stale `count`. If the branch is skipped because `commentRemoved` is missing, `commentRemoved.comment_id` probably fails outright. I move the broadcast into the same branch that updates the count, so listeners hear about a removal only when one took place. Whether the outer condition needs any change still needs a look.

In the like handler, `view.setClickable(true)` sits inside the branch that updates `recordDetail` and calls `refreshLikeSection()`. Any other path leaves the view disabled, so I re-enable it after that block on every path. The receiver in this activity reads `getStringExtra("commentid")`, but the sender puts the key as "commentId", so the value is always null. Correcting the key on the reading side matches the sender. Other receivers of "com.lama.comment" elsewhere may use the lowercase key and should be checked. Tests should check three things: no broadcast goes out when nothing is removed, the like view is clickable after a failed or rejected like, and the receiver gets a non-null comment id.